AuthStateCollector registers its listener by reaching into FirebaseAuth internals: it adds the listener to an unclear field and posts a ListenerTask to an executor by hand. This duplicates the SDK's own behaviour and breaks if those internals change. The collector should go through FirebaseAuth's supported listener registration and still deliver the current auth state first, then every later change.

Right now the collector builds an AuthStateListener bound to the producer scope. It appends the listener to auth.d and then runs a ListenerTask (built with 5, auth, the listener and false) on auth.u. The point of that task is to fire the listener once with the current state. Both d and u are opaque members. The collector only works as long as they keep that meaning, and nothing makes it clear that this pairing matches what the public API does.

addAuthStateListener already registers the listener and delivers the current state right away, then reports each change. So I replace both steps with that one call and leave a comment saying the current state arrives immediately. I also drop the ListenerTask import. The awaitClose block probably still removes the listener. I need to check that it uses removeAuthStateListener and not a direct removal from d, so that adding and removing stay symmetric. Other users of ListenerTask may change elsewhere. A test should pin down three things. The first emission is the current user, or null when no one is signed in. Later sign-in and sign-out events each emit. Closing the flow unregisters the listener.